The shared Swing utility classes have collected constructors, getters and setters that nothing calls anymore. ActionImageButton, for example, offers constructor overloads that only duplicate the image-URL one. This dead surface makes the library harder to read and maintain. It should be trimmed to what the application actually uses, with no change in behaviour.

ActionImageButton has three constructors. One takes only an Action and sets just the hide-text and toolbar look. One takes an image URL, action and tool tip. One takes a string image path and does the same work as the URL version through the other CommonUtil.loadIcon overload. Only the URL form appears to be in use. The other two are dead weight, and the string-path one repeats the URL body almost line for line. I am deleting those two rather than folding them into the URL constructor through delegation, because there are no callers that delegation would serve.

This is part of a wider sweep. The same kind of unused members are being dropped from CommonImageButton, ActionMenuItem, ScrolledMessageDialog, CommonDialog, JVTablePane and others. Before deleting each one I need to confirm with a project-wide search that it has no references, including from reflection or other modules. A clean compile of the whole build is the real check. There is no behaviour to test beyond existing tests still passing.